The list view base class no longer builds. The shared display helpers and model classes it depends on have been renamed and reorganised across the project. Among them are the dp-scaling helper on AppConfig, the alignment field on column descriptors, the colour set and the event info passed to the event handler. This class still uses the old names. It should build against the current APIs and behave as before: the same column alignment and padding, the same header background and sort arrow sizes, the same index-column drawing, and the same handling of event codes.

This class draws a scrolling table: a header strip, column titles with a sort arrow, fixed and scrolling data cells, and an optional index column. For each column it reads the text alignment from the rows descriptor array. That alignment sets the Paint alignment and an x padding: half the column width for CENTER and the full column width for RIGHT. In the header, column 0 gets an extra fixedWidth / 2 when centred, because its title spans the fixed columns. The header background bitmap and the sort arrow are sized with AppConfig.dpToPx(15), dpToPx(12) and dpToPx(16). The index cell's paint takes colors.indexColor. The event callback switches on info.type to log the overscroll codes 768, 1024, 1280 and 1536.

The shared helpers have moved. Other callers now use AppConfig.scaleDp, which also takes over what used to live on DisplayConfig. Several AppConfig methods have new names, such as setListViewHeight, getVectorFor and setValueIfValid. The column descriptor now exposes its alignment as alignment rather than align. The colour set now offers gridColor where this code reads indexColor. In the event info, the code this switch reads now sits in a field named y. That name is unclear for an event code, but it is what the structure provides, so I follow it and leave renaming it for another time. Until these references are updated, the view will not compile.

The simplest and lowest-risk fix is a mechanical rename at every use. I could add old-name aliases to AppConfig or the descriptor so this file stays untouched. That would keep two names for one thing while the rest of the project has already moved, so I rename the call sites instead. The logic stays identical: same comparisons, same padding arithmetic, same arrow direction from dragMode == 0, and the same titleCover bounds apart from the helper name.

The index column is the one place that is not purely a spelling change. indexColor goes away and gridColor takes its place, so the index cell's paint now takes the grid colour. I should check in the colour set that gridColor is the intended value for that cell. If it is not, the index column would render in a different shade, which is visible but harmless. The switch is similar: I should confirm that y really carries the same event codes type did. If it does not, the overscroll cases would silently fall to the default branch.

The sizing needs care too. scaleDp has to return the same pixel value dpToPx did, or the header background will be stretched to a different width and the sort arrow will shift. The arrow's x offset uses integer division, scaleDp(15) / 2, as before, so odd pixel values still round down the same way. Any other dpToPx, align, indexColor or type uses elsewhere in this class, or in subclasses, probably need the same treatment, and I should search for them.

Compiling is the main check. Beyond that, a test should pin down a few things. Left-, centre- and right-aligned columns should get paddings of 0, width/2 and width, with the header's column 0 centre shifted by fixedWidth / 2. The header bitmap destination should be getWidth() plus scaleDp(15). The sort arrow should appear only when sortedColumn is above 0 and equals the current column. An event carrying 768 should still reach the EVENT_DRAG_OVERTOP log branch.